During email sign-up, the password the user types on the password screen is written into the app's shared preferences under "password". It stays there after sign-up finishes, long after anything needs it. The password should be handed only to the next step, the date-of-birth screen that submits the sign-up, and should never be written to persistent storage. The sign-up request must still send the same password the user entered, and the back and next navigation between the two screens must keep working.

Right now Signup_PasswordActivity creates a LocalSharedPreferences in onCreate. When passwordNext is tapped, it saves the text of signupPasswordSign under "password", starts Signup_DobActivity with the left-slide animation, and finishes. Signup_DobActivity later builds its request params and reads "password" back from the preferences. Nothing I can see ever clears that key. The preferences were only a way to get one value across one screen transition, and the value stays on disk with everything else.

The simplest fix is to put the password on the intent that starts Signup_DobActivity, still under the key "password". That screen then reads it with getIntent().getStringExtra("password") when it fills in its params. With that, this activity no longer needs LocalSharedPreferences at all, so the field, its setup in onCreate and the import all go. The class comment should also say that the password travels in the intent and not in the preferences. I am keeping the other sign-up fields (firstname, email, DOB and so on) in the preferences, because only the password is the concern here.

There is one edge case. Signup_DobActivity's back button reopens this screen, and this screen calls finish() after starting the next one. So going back gives an empty password field, and the user has to type it again before moving on. That is fine, because the new intent will carry the fresh value. I should still check that Signup_DobActivity reads the extra from the intent it was started with. A test should pin two things: the sign-up request sends exactly the typed password, and no "password" key exists in the preferences after the flow.